The mail query metadata holds its column type codes as bare numbers such as 12, 93, -7 and 2000. It sits alongside a parallel array of type names. From the numbers alone a reader can't tell which column is a VARCHAR, a TIMESTAMP, a BIT or a JAVA_OBJECT, or check them against the names. The codes should read as the JDBC types they are, with no change in value or behaviour.

In MailTagHelper's metadata class, `types` is an int array of 21 JDBC codes that runs in parallel with `typeNames`. The names say VARCHAR, TIMESTAMP, BIT and JAVA_OBJECT, but the codes are written as literals: 12, 93, -7 and 2000. Checking that position N in one array matches position N in the other means decoding each number by hand. A slip, such as a wrong code next to a right name, would go unnoticed. I'll replace each literal with the matching `java.sql.Types` constant and add the import. The values are the same: VARCHAR is 12, TIMESTAMP 93, BIT -7 and JAVA_OBJECT 2000. The array length and order stay exactly as they are. Consumers of `types` see identical ints.

The FTP listDir metadata, FtpTagTableMetaData, has the same pattern, including a BIGINT code of -5. I'm giving its `colTypes` the same treatment so the two metadata classes read alike. I'll keep `typeNames` as strings, because they are probably passed to QueryTableMetaData as names and are not derivable from the constants without extra code. A useful test would assert that `types` still equals the old numeric array element by element. It should also check that `types` and `typeNames` have equal length and agree at each index.